The Hilt fragment base classes, including the one that injects ManageRecipientFragment, do not build against the real Hilt and Dagger runtime. They lean on project-local helpers for context wrapping, the context-fix flag, the default ViewModel factory, the component holder and state checks. They also cast injected fields to concrete or oddly named types. I want these bases to use Hilt's own runtime and to inject the public interfaces: LogoutUseCase and libphonenumber's PhoneNumberUtil. Behaviour must stay the same: injection happens once, retained fragments are rejected, and inflated views can reach the fragment's component.

Right now the base extends BaseFragment2 and implements a local ComponentManager interface. It keeps a HiltContextWrapper and lazily creates a FragmentComponentStore under double-checked locking. It routes the default ViewModel factory through FragmentNavUtils.wrapFactory and guards re-attachment with ErrorMessageHelper.checkState. In injectOnce it casts the generated component to ManageRecipientFragmentInjector and then ApplicationComponent, and pulls logoutUseCase from activityComponent.accountUseCaseProvider as a LogoutUseCaseImpl. It pulls phoneNumberHelper from appComponent.phoneNumberProvider, cast to a type whose name, io.michaelrocks.libphonenumber.android.a, is unclear. None of these line up with what Hilt's runtime actually provides, so the class is tied to helpers that only mirror Hilt.

I'm keeping the control flow and swapping every collaborator for its Hilt equivalent. The class will extend BaseFragment and implement GeneratedComponentManager<Object>. The wrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the holder is FragmentComponentManager, and the attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. I could keep thin local helpers and just repoint them, but that leaves a second layer that can drift from Hilt. Calling the library directly is simpler and matches what the sibling bases need.

For injection, the fields should carry interface types: LogoutUseCase and PhoneNumberUtil. The component cast moves to FragmentComponentImpl. logoutUseCase reads retainedComponent.logoutUseCaseProvider and phoneNumberHelper reads singletonComponent.phoneNumberUtilProvider. The local still named applicationComponent becomes a redundant second cast to the same type. It's harmless, but I'll leave it rather than widen the edit. I still need to confirm that FragmentComponentImpl exposes those two fields under exactly those names, and that ManageRecipientFragment declares its fields with types these casts can assign to.

The edge cases stay as they are. The first onAttach passes because contextWrapper is still null. A later attach to a different activity must fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The cast to ManageRecipientFragment still means any other subclass gets a ClassCastException on first attach, as the class comment says. The injected flag still short-circuits repeat calls. onGetLayoutInflater still clones the inflater into a wrapper so inflated views resolve the fragment's component. Switching the superclass to BaseFragment is the riskiest part. I should check that BaseFragment provides the same getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory behaviour that BaseFragment2 did.

The same treatment has to reach the other Hilt fragment bases: the SuperCard one, HiltFragment2 and the favourites base. HiltFragment2 and the favourites base each use their own variant (FragmentInjectorManager, FragmentComponentHolder, Checks, InjectorHolder, ComponentOwner), while the SuperCard one uses the same helpers as this base. HiltFragment2 also moves from importing AccountUseCase to LogoutUseCase. Once every base is migrated, the local helper types may be unreferenced. Whether to delete them needs a project-wide search first.

A test should attach the fragment to one activity and assert that logoutUseCase and phoneNumberHelper are non-null and that injection ran once. It should then attach to a second activity and assert the IllegalStateException with the exact message above. A subclass that isn't ManageRecipientFragment should throw ClassCastException on first attach. The test should also check that the inflater returned by onGetLayoutInflater has a ContextWrapper context that resolves back to the same fragment component.